When an OCSP request is signed with a certificate that is not an X509CertImpl, the requestor name is set with a bare numeric tag 4, meaning directoryName. This tag should be expressed by name, so readers don't have to recall GeneralName tag numbering and a mistyped number is harder to slip in.

In both signing paths of OCSPRequest the requestor is filled in the same way. If signCert is an X509CertImpl, its subject DN is passed directly as a GeneralNameInterface. Otherwise the code calls requestor.set(4, signCert.getSubjectDN().toString()), with only a "4: directoryName" comment to explain the literal. The two branches are duplicated, so both need the same edit. I'll use GeneralName.directoryName, which I expect to equal 4. I should confirm that this constant exists on the GeneralName type requestor is built from, and that its value is 4, so behaviour stays identical.

I'm leaving the existing comment in place, since it still matches the code. I'm not merging the two methods or changing the X509CertImpl branch. That would be a larger refactor than naming a constant needs. A test should sign a request with a non-X509CertImpl certificate and check that the encoded requestor is a directoryName carrying the signer's subject DN string. It should do this for both signing paths.